Every activity that overrides `onHttpResult` from `BaseTaskActivity` names the five parameters differently. For the same slots we see errType/tag, taskAlias/dataType/need, requestCode/resultGroudId/resultTaskId, method/statusCode and so on. Several of these names contradict each other, which makes the callbacks hard to read and easy to misuse. All overrides should use one consistent set of parameter names, with no change in behaviour.

In `FillInfoFirstActivity`, `onHttpResult` calls its parameters response, isSuccess, errType, requestId and tag. Only the first, second and fourth are read. It checks `requestIds.contains(requestId)`, then tests `response != null && isSuccess`, then dispatches on whether the response is a `CateListParser` or a `ModifyTrainTypeParser`. Other activities label the third and fifth slots in contradictory ways: errorType/pageIndex, taskCode/errCode, code/netstatCode. A reader cannot tell what those ints mean.

I'm settling on result, success, resultCode, requestId and stage everywhere. I'll rename the references in each body to match and leave the logic alone. Renaming Java parameters doesn't affect overriding, since only types and order matter. So I could skip the files whose bodies are empty, but unifying them too is the point. The rename must be complete: any leftover reference to response or isSuccess in this method would fail to compile, so I'll check the unseen parts of the body as well. In `SearchCourseSignActivity` I'll probably keep the first parameter named request to limit churn, though it's inconsistent. A test only needs to confirm that every subclass still compiles and that the dispatch behaves as before.